The family product list's paging source no longer lines up with the rest of the family feature. The screen, the category composable and the presenter already work with the renamed paging item model, whose entries carry fields such as label, data and pageNumber, and the node and nomenclature managers have renamed their lookup methods. The paging source still builds the old item types and calls the old manager methods. The module therefore does not build, and the family screen cannot render its pages. The paging source should produce the items the screen expects, and page content and ordering should stay as they are.

Right now the paging source builds its first page from a list of the old item types: PedagogicFiltersItem with title, filters and filtersHref; PillsItem with title and items; DividerItem; FiltersButtonItem with count and term; CategoryItem with title, items and page; StoreBannerItem; and ProductItem with product and page. Every later page maps the products to ProductItem as well. The screen now takes LazyPagingItems of PagingItem and looks for PagingItem.ProductItemFamily. FamilyCategory takes a PagingItem.Category built from label, data and pageNumber. So the producer and the consumers no longer agree, and I have to bring the producer in line with them.

I map each constructor one to one. PedagogicFilters takes label, pedagogicFilters and resetUri. Pills takes label and pills. Divider and StoreBanner stay as objects. FiltersButton keeps count and takes currentFilterHref for the current term. Category takes label, data and pageNumber. ProductItemFamily takes product and pageNumber, and this applies both in the first-page builder and in the next-page mapping. The logic around the items does not change. The divider is added only when a Pills or PedagogicFilters item sits above it. The category entry is dropped when its data list is empty. The banner appears when contextBannerManager reports stale. The reset link is kept only when some pedagogic filters are selected. Page numbers still fall back through orZero. I rename, I don't redesign, so the emitted order and the rules for leaving items out stay the same.

The manager calls get the same treatment. getCategoryByUri becomes getByUri, fetchGreatDeals becomes getGreatDeals, searchProducts becomes getSearchProducts, and fetchCategoryById becomes getCategoryById. The arguments stay the same, and so does the "-1" guard that means there is no category to fetch. One thing needs care. The early return uses the isNull() extension, and the compiler cannot narrow the type through a call like that. With the current request types, the later subscribeOnMainSingle() call probably no longer compiles on the nullable value. I could rewrite the guard as an elvis return or a plain null comparison. That would let the compiler narrow the type, but it would also change the error path's shape. I prefer a non-null assertion right after the guard. It is backed by the return directly above it, and the IllegalArgumentException branch stays exactly as it is.

The next key still comes from category.getUri(). That extension now lives in a separate category-URI package and returns the metadata's next link, or null on the last page. The file's imports probably need to point at that package, and the PagingItem import has to resolve to the sealed type the screen uses. I also need to look at where the paging source is constructed. The presenter now passes filter and onMisspelled, so the constructor parameter names have to match. Any previews or tests that build these items with the old names will need updating too.

For edge cases, take an empty request URI with a null or "-1" nomenclature id. requestCategory returns null there, and the source should still return LoadResult.Error rather than reaching the assertion. On a category without children, the category entry must be dropped. When there are no pills and no pedagogic filters, no divider should appear.

A test should pin the first-page order: filters, pills, divider, filters button, category, banner, then products. It should also check that the product pageNumber comes from metadata.page. The next key should equal metadata.next and be null on the last page. A missing request should yield an error result. Finally, a childless category should produce no Category item.